The view contract's loading methods are named showLoading2 and hideLoading2. The name says nothing about what they show, and the "2" suggests a leftover duplicate. Callers should use clear names that say a loading dialog is shown or hidden, with the same behaviour as today.

In CouponPresenter's gainCoupon flow I call getView().showLoading2() before subscribing. Both doOnComplete and doOnError call hideLoading2(), so the indicator is dismissed however the stream terminates. The same pattern repeats across many presenters: FullCuts, AbilityList, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. The problem is only the name. It gives no hint that this is a dialog, and it probably sits beside an older showLoading. I rename to showLoadingDialog and hideLoadingDialog rather than adding aliases, so no caller keeps the vague name.

The behaviour stays exactly as it is. I don't move any observeOn, so in presenters where the hide hooks come before observeOn they still run on the emitting thread. The declarations in the view interface and every implementing activity or fragment have to be renamed too, or nothing compiles. Other callers I haven't checked still need a look. A test should verify that the view gets showLoadingDialog and then hideLoadingDialog on both success and error.